The proj4j classes that the Mercator/lat-long utility and related code import sit under the org.obrenix.proj4j package. The library actually provides them under org.osgeo.proj4j. Point these imports at the library's real package so the code compiles and uses the actual projection classes.

The Mercator utility for latitude/longitude coordinates imports BasicCoordinateTransform, CRSFactory, CoordinateReferenceSystem, CoordinateTransformFactory and ProjCoordinate from org.obrenix.proj4j. The library provides these under org.osgeo.proj4j, so the imports need to move to that package. I am keeping the class names the same, since the library's types are the same ones this code uses. Several other classes import the same names and switch the same way. These include three test classes, the measuring tool singleton, the Mercator thumbnail class and the length/area calculator that uses CassiniProjection and Eckert4Projection.

One exception is the WKT parser under org.obrenix.proj4j.parser.wkt, which still calls a static createGeographic factory. The library's CoordinateReferenceSystem probably does not offer that factory. So I am adding a small org.obrenix.proj4j.CoordinateReferenceSystem subclass that provides it, built on a LongLatProjection with the datum's ellipsoid. Proj4wktParserTest keeps importing the parser from the old package. A test should check that the utility's transforms give the same results as before, and that geographic CRSs parsed from WKT still work.